In the message session list, gift messages are shown with the same bubble layouts as ordinary messages, left or right depending on who sent them. Gift messages should get their own dedicated appearance so users can tell at a glance that a gift was sent.

In MessageSessionAdapter, the delegate that picks an item type looks at each MessageSessionResponse. It returns MESSAGE_TYPE_ME when getSend_user_id equals the logged-in user id from UserManager, and MESSAGE_TYPE_OTHER otherwise. Nothing in that decision looks at whether the item is a gift, so a gift always renders as a plain text bubble. The item already carries getGiftDescription and getGiftValue. I'll treat an item as a gift when either field is non-empty, checked with TextUtils.isEmpty, and return MESSAGE_TYPE_GIFT before the sender comparison runs.

Checking the gift fields first means the gift layout wins for both directions. It also avoids the getSend_user_id call for gift items. I'm assuming MESSAGE_TYPE_GIFT is defined, and that a matching layout and convert branch exist in the adapter. That still needs a look. A test should cover four cases: a gift with only a description, a gift with only a value, a gift sent by the current user, and a non-gift message, which should still split into me or other.